The file-actions test suite checks that a new folder appears and syncs, that a deleted file leaves the server, and that a text file opens in preview. Nothing checks what happens when a user renames an entry to a name the folder already holds. The wanted behaviour is that the renamed entry takes the next free name ("Week 2-1" when "Week 2" exists), both in the device list and on the server after the next sync, with the old name gone. Pinning this down guards against silent overwrites or lost renames.

Today the test class has a new-folder test and a delete test. It also has a `findEditText` helper that walks a view tree, and it uses `ShadowDialog` to reach dialogs. The rename path through `screen.onRename` goes untested, including the collision case where the target name is taken. I want a test that first creates "Week 2" through `screen.onNewFolder`, then renames the existing "Week 1" to "Week 2". After that the list should show a row "Week 2-1", found via `ModuleFlow.row`.

Both the new-folder and rename flows open an AlertDialog with a text field and a positive button. Rather than repeat the lookup-type-click steps, I'll add a small private helper. It takes the latest dialog from `ShadowDialog.getLatestDialog()`, finds its EditText with the existing `findEditText`, sets the text and clicks `BUTTON_POSITIVE`. That keeps the test readable and sets things up for later dialog-driven tests. I should also extend the class comment so it lists the rename case.

The server side matters as much as the device side. I trigger the sync through the `FileListFragment`'s `startUpload`. Then I poll with `AppFlow.waitFor`, running started services on each pass. I fetch `ModuleFlow.serverTree` with the same arguments the delete test uses: base URL, 10 and "private". The check is that the tree contains the quoted "Week 2-1" and no longer contains the quoted "Week 1". I match on quoted names so "Week 1" doesn't falsely match as a substring of a longer name. Exceptions during polling count as "not yet", because the server may briefly be mid-sync.